Reading or changing an attribute on an HtmlAttrSet takes an explicit method call, like attrs.get("href") or attrs.set("class", x). Callers want to write the indexing form, attrs["href"] and attrs["class"] = x, so attribute edits read like map access and are shorter where they happen often.

HtmlAttrSet already exposes get(name) and set(name, value) with the right shapes for Kotlin's index conventions. get lowercases the name and checks updates, then the parsed map's attrValue, then news. set records an update when the lowercased name is already in map and otherwise appends a new attribute. Kotlin only lets the bracket syntax resolve to these methods when they carry the operator modifier, so marking both is enough. I don't need a wrapper or extension functions, and the existing signatures and lookup order stay as they are. The value parameter stays typed Any, so attrs["x"] = 5 keeps working through toString.

Call sites that use .get/.set explicitly keep compiling. Other files could be moved to bracket syntax where that reads better, but nothing requires it. A test should pin down a few things. First, attrs["HREF"] returns the same value as get with lowercase. Second, assigning through brackets to an existing name shows up as an update. Third, assigning to an unknown name appends a new attribute that a later bracket read returns.